SingleLiveEvent keeps stale bookkeeping for observers. When an observer is removed, its entry stays in the observers map. When an observer is registered again after its wrapper has been garbage-collected, the new wrapper is not recorded, because an entry already exists. Later removeObserver calls then can't find the live wrapper and leave it attached, so events keep reaching observers that should be gone.

Today observe and observeForever create a fresh SingleConsumeObserver, attach it to mutableLiveData, and record it in the WeakHashMap only when `weakHashMap.get(observer)` is null. The map holds a WeakReference to the wrapper, so the entry can outlive the wrapper it points to. Once the referent is cleared, the null check still sees a non-null WeakReference and skips the put. The newly attached wrapper is then untracked. removeObserver only reads the entry with `get`, so the stale WeakReference never leaves the map, and a later registration hits the same skip.

I'll widen the registration check to treat an entry whose referent is null as absent, so the new wrapper replaces it. In removeObserver I'll switch `get` to `remove`, which both fetches and drops the entry in one step. The existing null handling of the reference and its referent still covers unknown or collected wrappers. Registering the same live observer twice deliberately keeps the first wrapper, and that stays as is.

A test should remove an observer, register it again, remove it once more, and then check that no further events arrive. It should also check that the map no longer holds the key after removal.